The comment handler keeps its concrete CommentActivity reference in a field named activity3. The name gives no clue what the field holds, and the class comment repeats it. The same kind of numbered name shows up in several sibling handlers, such as activity4, fragment3, session2 and TAG21. Reading a handler means working out what each numbered name stands for. I want the field to have a name that says it is the comment activity, with no change in behaviour, so the comment callbacks read clearly and the handlers follow one naming style.

CommentHandler passes the activity to the base class and also stores it in activity3, typed as CommentActivity. The Javadoc says this is the same object as the base activity field, kept with its concrete type so the handler can call comment-specific methods. Those calls are setLoading, onSuccess, submit and postComment. The "3" carries no meaning, and the class-level comment even says replies are routed to activity3. I will rename the field to commentActivity, which names its role, and update every use and that comment together.

I could drop the field and cast the base activity at each call site. That would change how the handler reaches the activity and add casts to a purely cosmetic cleanup, so I will keep the typed field and only rename it. I am not changing the constructor parameter, which is already called activity. The field keeps its package-private visibility. In case 147, postComment is still called before setLoading(true). In the error path, onSuccess is still called from the catch. setLoading(false) still runs on every error reply, owned or not. Only the identifier changes.

I still need to check for anything in the same package that reads activity3 directly, since the field is not private. The sibling handlers get the same treatment: EndOfTourHandler's activity4 becomes endOfTourActivity, RouteListHandler2's fragment3 becomes routeListFragment, session2 constructor parameters become session, and RoutePresenter's TAG21 becomes TAG. No new test is needed, because nothing behaves differently. A clean compile plus the existing handler tests should show that the 115, 152 and 147 dispatch and the error handling work as before.